In IsraelMapStyler, applyStyle names its map parameter with a single letter, m, which makes the method harder to read. It should be renamed to a descriptive name. This is part of a wider readability cleanup across the app, and behaviour must not change.

Right now applyStyle(MapLibreMap m) checks for israel_map.pmtiles under the activity's files directory on every call. It then builds the style JSON from the kept lines, joined with "\n", and hands it to m.setStyle. The single-letter parameter gives no hint that it is the target map, and the method is long, so by the time the reader reaches the final setStyle call the name means nothing. The same cleanup elsewhere replaces names like str and sp with descriptive ones, so I'll rename m to map for consistency.

The rename touches only the signature and the one setStyle call at the end. As far as I can tell, nothing else in the method uses the parameter. Callers pass the argument by position, so they need no change. I should still check that no local variable named map exists in the method, since that would conflict with the new name. There is no behaviour to test. The existing style tests should pass unchanged, including the check that the style is fully replaced on each call.